Every repository built by the library currently logs HTTP traffic at BODY level, whether or not the host app is a debug build. Full request and response bodies end up in release builds' logs. BODY logging should happen only when the host application is debuggable, and production apps should stay quiet.

Right now provideRepositoryFactoryConfig always chains setHttpLoggingLevel(HttpLogLevel.BODY) onto the new RepositoryFactory.Config before it sets the 15-second call timeout and adds the certificate pinner. The level is unconditional, so it applies in every build. This is a library module, so the library's own BuildConfig.DEBUG would reflect how the library was built, not the host app. The host's ApplicationInfo flags are the right signal. I'll check FLAG_DEBUGGABLE on application.getApplicationInfo() and only then set BODY. Otherwise I leave the config's default logging level alone, which is probably none, though that still needs a look in RepositoryFactory.Config.

The setters return a config, so I hold it in a local variable, reassign it inside the conditional, and keep the timeout and pinner chained at the end. That keeps both unchanged. I also update the comment. A test should build the module with a debuggable and a non-debuggable Application and confirm BODY appears only in the first case, with timeout and pinner set in both.